When the server refuses the word stage list request with success false, the settings screen just stops loading and shows nothing. The user can't tell the request failed or why. The screen should show the server's message in that case, the same way a real error does.

In getWordStageList, the NorrotiaObserver's result callback hides the dialog and the loading layout, then calls mView.getWordStageListSuccess only when result.success is true. When success is false, nothing else happens. The comment above the call even says that no message is shown. So a refusal from the server looks the same as an empty, silent finish. The fix is an else branch that passes result.msg to mView.showMsg. That reuses the view's existing message method and keeps the success path as it is. I'm not adding a new failure callback to the protocol, because a plain message is all the screen needs and the protocol stays the same. The comment has to change too, so it says the server message is now shown.

I should probably check how showMsg behaves when result.msg is null or empty. I haven't confirmed whether it guards against that. A test should pin down three things for a success-false result: showMsg is called with the result's msg, getWordStageListSuccess is not called, and the dialog and loading layout are still hidden.